SignUpByEmailMutation, like its sibling mutations, does not fit the Apollo Kotlin API it claims to implement. It implements a raw Mutation with no data type. It builds its response adapter and its toString text through app-local helpers, Adapters.obj and Messages, instead of Apollo's own types. It also lacks the rootField override that Apollo's operation contract expects. The class should be a proper typed Mutation over its sign-up result data, built only from Apollo and standard Java facilities. Its behaviour must stay the same: email-only equality and hashing, and the same toString output.

Right now SignUpByEmailMutation declares plain `Mutation`, so the operation's data type is lost to callers. adapter() goes through `app.adapter.Adapters.obj(SignUpByEmailMutationAdapter.INSTANCE, false)`. toString() uses `Messages.appendAndFinish(Messages.newBuilder(...), email, ')')`. serializeVariables writes "email" through a JsonWriter but declares no checked exception, and there is no rootField(). The sibling mutations (ForgotPassword, RegisterUserCabinet, ReportCommunityUser) are being moved to the real Apollo API in the same way, so this class should match them rather than keep its own bridge helpers.

I'll type it as `Mutation<SignUpByEmailData>`. adapter() will build `new ObjectAdapter<>(SignUpByEmailMutationAdapter.INSTANCE, false)` directly. The boolean presumably keeps the same buffering flag the old helper received. serializeVariables will declare `throws IOException`, because Apollo's JsonWriter methods throw it. rootField() will return a CompiledField named "data" over an ObjectType "Mutation", the same form the siblings use. toString() will become a plain StringBuilder chain. It must still print "SignUpByEmailMutation(email=" + email + ")", because some code may rely on that exact text. I'll import Apollo's Adapters and drop the app.adapter and app.text imports. The remaining Adapters.* use in serializeVariables for the email value probably needs a look so that it resolves against the Apollo class.

equals and hashCode stay on email alone, so there is nothing to change there. QUERY_DOCUMENT stays a KindAdapter. I need to check that SignUpByEmailData exists and that SignUpByEmailMutationAdapter's type matches what ObjectAdapter expects.

A test should pin down four things:
- toString output for a sample email.
- equal hashCode and equality for two instances with the same email.
- the JSON that serializeVariables produces, an object with a single "email" key.
- rootField() returning a field named "data".